Unpacking the downloaded expansion zip writes each entry wherever its name points. An entry whose name climbs out of the audio folder, such as one starting with "../", lands elsewhere on the SD card. When unpacking goes wrong, the error is only logged, so the user never sees the unzip-failed message. After such a failure the unzip button should also work again. What I want: any entry that would end up outside the audio folder stops the unzip, nothing is written outside that folder, the user is told it failed, and a later try with a good archive succeeds.

Right now `Decompress.unzip` opens the archive and builds each output path by joining `_location` and `ze.getName()`, with no check on where that path ends up. The whole loop sits in a catch that logs and returns. `DLManager`'s unzip thread already sets `msg.what = 4` when it catches an exception, but `Decompress` never throws, so that failure branch can't fire. I also plan to reset `unziping` to false once the thread finishes. That reset appears to be what lets the button start a second run after a failure, so a retry may currently be blocked; I'll confirm how the flag is read.

For the fix I'll take `_location`'s canonical path plus `File.separator` once. For each entry I'll compare it with the canonical path of `_location + name` and throw an `IOException` if the entry falls outside. The trailing separator keeps a sibling folder whose name starts with the same text from passing the `startsWith` test. I could skip bad entries quietly instead, but failing the whole run is what makes the existing failure message reach the user. The catch now rethrows, `unzip` declares `throws IOException`, and a finally block closes `zin` and the current `fout`, so a failed run doesn't leave the archive open. The check comes before the directory branch, so directory entries get the same test.

In the test, I'll move the zip-writing code into a reusable `zip(file, entry, size)` helper and the click, join and idle steps into an `unzip(dl)` helper. After the existing successful install, I'll overwrite the expansion file with a one-entry archive named "../escaped.mp3", padded to `Common.EXPSIZE`. The test then asserts the unzip-failed toast and that no escaped.mp3 exists under `rootPath`. Finally it writes a good archive with chu_302.mp3, runs unzip on the same activity, and expects the success toast, which shows the retry really works.